The token-sharing tests (issue 15) do not exercise the app the way it really runs. The active-store test writes the token straight into a store fetched from Koin by qualifier, so it never checks that the app, with no active store of its own, asks a trusted app for one and then sends it back out. Also, the AML feature flag and keystore provider are set in a static block, which may run too late for the first app to start with the flag on. The tests should cover the real lookup path and start every app with AML on.

Right now TokenSharingTest sets the AML flag through `System.setProperty("features.aml", "true")` and `AndroidKeyStoreProvider.install()` inside a static initializer. Under RobolectricTestRunner, that block only runs when the test class is initialized. That probably happens after the runner has already built the first test's application. If so, the first app comes up with AML off while later ones have it on. I want this done before any app is created, so I'm moving it into a `@BeforeClass` static method and writing a short comment explaining why a static block is not enough.

The test `activeStoreReachesTrustedApp` gets a `TokenStore` from `KoinHolder` using the `userInfoDBHelperName` qualifier, calls `setToken(STORE)`, and reads the value back. That only proves the store holds a value. It bypasses how the app really finds its active store. As far as I can tell, VpnManager and AthenaTokenService go through `AthenaHelper.getInstance().getActiveStoreUrl()`, and when nothing is stored locally that lookup queries trusted apps. I still need to confirm that in AthenaHelper. So I'm renaming the test to `activeStoreFromTrustedAppIsSentBack` and rewriting it to start from a clean state. It deletes through `TokenContentProvider.Companion.getCleanDatabaseUri()` so nothing is active locally. Then it gives the sibling an active store and asserts that `getActiveStoreUrl()` returns STORE. After that it runs `UpdateActiveStoreToTrustedAppsService` and checks, as before, that the sibling received the `updateActiveStore` call. This ties the two halves together: the value the app learns from a trusted app is the same value it sends back out.

The cost is that the test now relies on the clean-database delete really clearing any active store. If some other source could still supply a value, the assertion might pass without ever asking the sibling. Setting `activeStore` on the sibling to exactly STORE keeps this reasonably tight. A stronger version would check that the sibling's query was actually hit, but the Recorder does not log queries, so I'm leaving that out.

For this to work, the Recorder provider needs to answer queries. It currently returns null from `query` for every call. I'm adding an `activeStore` field. When that field is set and the URI path ends in `/activeStore`, `query` returns a MatrixCursor with a single `storeUrl` column holding one row. Any other query still returns null, so other tests behave as before. The column name and path suffix have to match what the app's lookup expects, and I need to check both against the provider contract the app reads. Swapping the imports is part of the same change: TokenStore and QualifierKt go out, and AthenaHelper, MatrixCursor and BeforeClass come in.

The `runAction` comment should also state plainly that nothing in the app schedules these action jobs or the copy job. The test runs them directly with their "Data" extras, the way JobScheduler would, which explains why it builds the jobs by hand.

In the end, the test should pin down three things. With an empty local store, the app's active-store lookup returns the trusted app's value. The later update job posts to the sibling's `v1/userdetail/updateActiveStore` URI. And all of this happens with AML switched on from the very first app instance.